The LiquidTab composable no longer compiles. LiquidTabShape now takes its parameters under different names, and LiquidTab still builds both of its shapes with the old ones. The tab needs to build again, and its selection animation and clipping should look and behave exactly as they do now.

LiquidTab builds two LiquidTabShape instances. The first follows the animated selection fraction, so the drawn background grows as the tab is selected and shrinks when it is deselected. The second is fixed at a fraction of 1 and is used for clipping. Both are called with named arguments: fraction, cornerRadius, bottomCornerRadius and bulge. The shape's parameters are now heightPercentage, bottomCurveRadius, topCurveRadius and bottomLineSize, so neither call resolves. Other callers elsewhere are probably being updated for renamed parameters too, like PointingShape's cornerRadius becoming roundedCornerDp in SBarGraph.

The fix is to map each old name onto the new one and leave LiquidTab's own parameters alone. fraction maps to heightPercentage, cornerRadius to topCurveRadius, bottomCornerRadius to bottomCurveRadius, and bulge to bottomLineSize. The two radii are the easy place to go wrong, because their old and new names look alike, so I want to confirm against LiquidTabShape which curve sits at the top and which at the bottom. I keep named arguments rather than positional ones, since four values of similar type would be easy to swap. A test or preview should check that a fully selected tab renders the same shape as before and that partial fractions still grow from the bottom.